The non-Javadoc @see comments in RotatingElement still point to com.veldefen.zodiac.DrawableObject. The interface is now referenced as com.veldefen.zodiac.graphics.DrawableObject. The stale references mislead readers and break IDE navigation, so they should name the interface's current fully qualified package.

RotatingElement implements DrawableObject. Above its overrides of setAmbientAlpha(int) and setmRotation(float), the generated non-Javadoc blocks carry @see tags that name the interface as com.veldefen.zodiac.DrawableObject. The correct package is probably now com.veldefen.zodiac.graphics, so the tags point nowhere. The code compiles either way because these are plain comments, but tooling and readers following the link land on nothing.

The fix is to put the graphics package into both @see tags. I could delete the boilerplate blocks, since @Override already documents the relationship, but keeping them and correcting the path is the smallest and least surprising edit. Other overrides in this class, and other classes implementing DrawableObject, may carry the same stale path. That still needs a grep for "zodiac.DrawableObject". Nothing at runtime changes, so no test is needed beyond confirming the build and the Javadoc generation still succeed.